The voicemail list has two paging and resume problems. When loading the next page of voicemails on servers with the newer API fails, the page counter still moves forward. The next attempt then skips a page, and those voicemails never appear. Separately, the resume-support flag given to the presenter is the opposite of what the server reports. Both should follow the actual results.

In the load-more task, when `LoginManager.getInstance().hasPApiVersion()` is true, `doInBackground` increments `pageIndex` before calling `getVoiceMail("", currentFilter, pageIndex)`. If that call fails or returns a non-zero code, the index has already moved, so the next scroll asks for the page after the one that never loaded. I'll request `pageIndex + 1` in the background and only increment `pageIndex` in `onPostExecute` when `resultModel` is non-null with code 0. That also keeps the field from being written on the worker thread. The increment stays guarded by `hasPApiVersion()` because the other path pages by the last record in `voiceRecords`, not by index.

In the resume-support check, `onPostExecute` passes `!supported` to `presenter.setResumeSupported`. Meanwhile the log line right after it prints `supported` as-is. The negation looks like a plain mistake, so I'll pass the value through unchanged.

A test should check that a failed page fetch leaves `pageIndex` unchanged and that a retry requests the same page. It should also check that a successful fetch advances the index by one, and that the presenter gets the same value the server reports.